The QR code popup activity has a private view-setup method whose name is misspelled ("inti" instead of "init"). That makes it harder to find when searching and reads as a mistake. It should carry the correctly spelled, conventional name, with behaviour left unchanged.

In QRCodePopWindowActivity, the private method intiView looks up btnCancel, btnShare and btnSave with findViewById and casts each to RelativeLayout. onCreate calls it right after setContentView(R.layout.activity_popwindow_qrcode), which the doc comment on the method says it requires. The only problem is the misspelled name. Someone searching for the usual initView pattern won't find it, and it looks like a typo to anyone reading the class.

The method is private, so renaming it to initView should only touch the declaration and its call in onCreate. Within this class nothing else probably refers to it, but I'll still grep for intiView to make sure. The call order stays the same: setContentView, then initView, then reading the intent extras. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the popup still showing its buttons is enough.